The video detail screen carries some needless clutter. The thumbnail load goes through a temporary builder variable, and the background fetch task assigns a local that nothing reads. That leaves an import used only for the builder type. The file should read more cleanly, with no change in behaviour. The same unused-local cleanup runs across the related activities.

In SingleVideoActivity, the thumbnail is loaded by storing Picasso's RequestCreator in a local called builder. Separate statements then call fit(), placeholder(R.drawable.drawer_header) and into(thumbnail). The RequestCreator import exists only to type that local. I can chain the same calls straight off load() and drop the import. The URL stays built from videoId, and the call order of fit, placeholder and into stays the same, so the image request should be the same. Inside doInBackground there is also a line that copies videoTask into a local urlClient. The remaining lines there build the URL and open the connection without it, so it looks like dead code. I still need to check the rest of that method and confirm urlClient is never used before I delete it.

I'm keeping this a pure tidy-up rather than changing how the request or the task is built. That matches the same pass in PlayVideo and MainActivity, where single-use listener and list locals are inlined and stale imports are dropped. No test needs new assertions. The thing to pin down is that the thumbnail still loads with the placeholder and fit, and that the hot-videos request still goes out unchanged.